The public SDK API forwards video, location and ad-break calls to controller methods whose names don't match what they do. For example, a video-time update goes through a "volume" setter and a location report goes through an "event data" setter. The controller methods should be named for their real behaviour so callers can read the code without explanatory comments.

Today AMSDKAPI's updateVideoTime calls controller.setRenderVolume, and a comment explains that the value is really forwarded to the plugin's updateVideoTime. Three other calls are misnamed in the same way. updateVideoAdTime goes through setRenderPosition, updateVideoState goes through setRenderSource, and the location path goes through setEventData. On the AdController side, each of these methods just forwards to a renderView method with the honest name. The misleading names come from the controller itself, so renaming them there to match the renderView calls (updateVideoTime, updateVideoAdTime, updateVideoState, reportLocation) fixes the cause rather than adding more comments. With that done, the explanatory comment can go. I'm renaming startRender and setRenderParam to stopAdBreak and startAdBreak as well. startRender is worth the rename on its own because it actually stops the ad break.

This is a pure rename. The null checks on renderView stay the same, and so do the arguments passed through. I still need to search the project for any other callers of the old controller names, since each one has to be updated or it won't compile. A test should confirm that each SDK entry point reaches the matching renderView method with the same values.